When the app is launched outside the test suite, only the shop server replacement runs in-process. The app's TCP chat client has nothing local to connect to, so chat-related behaviour in the launched activity cannot work. The launcher should also run a local chat server, point the app's TCP client at it, and shut it down afterwards, so the launched app behaves as it would against a full backend.

Today `AppLauncher.launch()` starts a `ShopServer` on an ephemeral port, sets `Global.BASE_URL` to it, and initialises `NetWorkManager`. After rendering and writing the screenshot, it stops the server. The app's TCP side goes through `YunLanTcpClient`, and nothing in the launcher redirects it, so it probably still targets whatever port it has by default. In-process that means no working chat connection. I plan to start a `ChatServer` right after the shop server and pass it the `ShopServer`, since chat probably needs shared state such as users or sessions. It also binds to port 0, and I assign `chat.port()` to `YunLanTcpClient.TCP_PORT` before anything launches.

Order matters. The port has to be set before the activity starts so the client reads the local value. On teardown I stop chat before the shop server, because the chat server depends on it. I'm not changing the host the client connects to, so I still need to check that `YunLanTcpClient` points at loopback by default, or the port change won't help. If an exception is thrown before the stop calls, both servers leak, which matches the existing handling for the shop server. The class doc should say both replacements now run. A quick check is that the launched activity's chat connection reaches the local chat server.